The EventDetailActivity tests, like the WhatsOn and CreateEventMain ones, get their northgate university by running the timetable sync through UniversitySyncer. The setup should seed that university straight from the universities endpoint, so these tests no longer rely on the sync path.

Right now setUp calls the `load` helper with `UniversitySyncer::syncTimetable`, casts the result to a List, and saves whichever University has id "northgate". Booking tests then depend on the timetable sync and its callback plumbing just to get one university into storage. WhatsOnFragmentTest and CreateEventMainActivityTest get the same rewrite. So I want all three to share one direct path: `HttpClient.fetch(ApiUrls.getUniversitiesUrl())`, wrap the body in a JSONObject, run it through `UniversityParser.parseUniversities`, and hand the result to `UniversitySaver.saveUniversity`.

This is synchronous, so there is no callback and no waiting. JSONObject is already imported here. I need to check whether ApiUrls is imported too, since the CreateEventMain test needed it added. Whether `load` and the List import still have other uses here also needs a check.

The weak point is that I take `get(0)` on the assumption that northgate comes first in the response, and I drop the id filter. If the endpoint's order changes, setup would quietly save the wrong university. Asserting the saved id is "northgate", or keeping the filter, would pin that down.